The address-picker result code 275 is written as a bare literal in many activities and fragments, including the business certification screen's onActivityResult. Senders and receivers must agree on it, and a typo or a later change in one place would silently break address selection. It should be defined once and shared.

BusinessCertificationActivity's onActivityResult checks resultCode against the literal 275 and then reads the "goToAddressStart" PoiItem to get the region snippet. The address choosers send that value with setResult(275, ...), for example SelecteAddressActivity, InputDestinationActivity and AddAddressActivity. Other receivers such as AddCommonRoutesActivity and ConditionFragment compare against the same literal. Nothing ties these places together except the number itself. I am putting the value in a shared SearchConstant class under the taxi constant package. I am not using a per-activity field, because the code crosses activity boundaries and needs one source of truth.

In this file I only swap the literal for the constant and add the import. The RESULT_OK helper branch and the null check on data stay as they are. Senders and receivers of 275 need not move over together, and further files probably need the same treatment, so I should search for any leftover bare 275. A test should confirm that SearchConstant.NORMAL_STATE_RESULT_CODE still equals 275, so results from any chooser that keeps the old number still match.